The sharing fragments cast the results of ViewModelProvider.get to the view model types, but get already returns the requested class's type. These casts add noise and can trigger redundant-cast warnings. Remove them across the sharing screens, with no change in behavior.

In onCreateView, SharingSettingsFragment gets its OrgSelectionViewModel and PermissionViewModel from a ViewModelProvider scoped to the activity, and each result is cast explicitly. ViewModelProvider.get is generic over the class passed in, so get(OrgSelectionViewModel.class) already has the type OrgSelectionViewModel. The casts do nothing at runtime. They only add clutter and probably produce redundant-cast warnings. I am dropping them and keeping the activity scope, the order of calls, and the document refresh as they are, so the fragment still shares the same instances with its siblings.

SharingMembersFragment follows the same pattern for OrgSelectionViewModel, SharingSelectionViewModel and AccessViewModel, so I am cleaning it up in the same pass to keep the two consistent. Other fragments may do the same thing and still need a look. This is purely a compile-time tidy-up, so no new test is needed. The existing screens should just build cleanly and behave the same.